The user preferences for read mode, picture quality and latest version are read through a class called NetworkUtils, a name that suggests network helpers and not stored settings. Callers should use a settings-named accessor so the code says what it does, with unchanged behaviour.

Today SingleImageItemView skips the image load when NetworkUtils.isReadModeText(context) is true. It only sets the default background and clears the drawable. Many other views follow the same pattern, and so do the app's startup image policy and the settings screen. The settings screen also reads getLatestVersion and getPicQuality from the same class. None of these calls touch the network. They read stored preferences, so the class name misleads anyone looking for where settings live. I'm moving these accessors under SettingPrefs in app.prefs and switching every caller over, rather than adding a forwarding alias. Leaving two names for one preference would keep the confusion going.

The change is purely mechanical. Each call site keeps its condition and behaviour, and only the import and the receiver class change. Comments that mention the old name, as in MediaItemView, need updating too. Any other NetworkUtils callers elsewhere in the project still need a check before the old class can lose these methods. A test should confirm that with read mode on, no image load is issued and the default background remains.